When an intercepted POST body is a form of the shape data={...}, only part of the JSON payload reaches requestParams. Any payload with a nested object gets truncated at the first closing brace, and the parse fails or loses fields. The full JSON object should be captured.

In the POST branch of CunNetworkIntercept, the body is decoded as UTF-8 and URL-decoded. If it starts with "data={", the code takes the substring from the first "{" to the first "}" inclusive and parses that as a JSONObject. For a flat object that works, but a value like {"a":{"b":1},"c":2} is cut at the inner brace. The result is invalid JSON or a partial object. The cause is pairing indexOf("{") with indexOf("}") when the end should be the outermost closing brace.

Ending the substring at lastIndexOf("}") captures the whole object, nested ones included, and still drops a trailing suffix such as &t=2. It is not full brace matching. A "}" inside a later form parameter or string would still cut in the wrong place, but it covers the common shape. The explanatory comment says "first }" and needs to say "last }". A test should check that nested data={...}&t=2 parses completely, and that a flat body behaves as before.